The shift-close dialog's code goes by an unclear name: the fragment, its view model, its state type and its collector all carry a "BriraTro" prefix that says nothing about what they do. The dialog's own binding and strings already talk about closing a shift, so the class names hide the feature from anyone reading the click handlers or the view-model factory. The wanted outcome is that these classes are named after the shift-close feature, so the code can be found and read without guessing, and that the dialog behaves exactly as it does now.

The click listener takes the dialog's fragment and an action index and switches on it. Action 0 reads the layout through the fragment's ShiftCloseBinding. It disables the save button, gets the view model from the fragment's viewModel, and reads the current session. With no session it stores nothing and builds no product list. With a session it publishes a ProductsState built from the product list and the session's transaction count. Action 1 sets the confirm button's text to the close_settling string and reads the rows from the binding's table. The default branch runs the fragment's onClosed callback, if one is set, before the dialog is dismissed. Everything here is typed against BriraTroFragment, BriraTroFragment.Companion and BriraTroViewModel. Nothing about those names explains the screen, even though the binding and the string resources already say "shift close".

This is a pure rename, so the logic stays exactly as it is. In this listener I only change the declared field type, the constructor parameter, the companion references and local variable types in each branch, and the cast on the view model. I'm keeping the local variable names briraTroFragment, briraTroFragment2 and so on. They are local, so leaving them costs nothing at compile time and keeps the change small. I could tidy them later, but mixing that in here would make it harder to confirm that no behaviour moved. The "this$0" string passed to the null checks is only a parameter label, and it stays as well.

The rename reaches other places too. The fragment, view model and state type need new names, presumably inside the existing app.briratro package, because the factory's import changes to app.briratro.ShiftCloseViewModel. The collector becomes ShiftCloseCollector and casts to ShiftCloseState. VendorViewModelFactory's isAssignableFrom branch has to construct ShiftCloseViewModel with the same services argument. If that branch were missed, the request would fall through to the no-argument fallback, and its failure would be rethrown as IllegalArgumentException. I still need to search for remaining references to the old names, probably in navigation, layout tools attributes or proguard rules, and I'm not assuming there are none.

Edge cases are mostly about reflection and string-based lookups. A fragment tag, a saved-state class name or a keep rule that spells out the class name would break silently. State classes such as CountState, NoSessionState, ProductsState and WorkingState keep their names, so code that checks the state's type is unaffected apart from its base type.

For tests, I want the factory to return a ShiftCloseViewModel when asked for that class. I also want the listener's three actions to behave as before. Action 0 with no session should leave the save button disabled and publish no ProductsState, and with a session it should publish the product list with the session's transaction count. Action 1 should set the confirm text to close_settling. The default action should invoke onClosed when it is non-null and tolerate null.